The fragments and activities that call NetFactory.instance().commonHttpCilent all build their request parameters in a local list named list1. The name says nothing about what the list holds, and it sits next to a separate field called list. The list should get a name that shows it is the request parameters. Behaviour must stay exactly the same.

In GuQuanMoney.LoadData, a List<NameValuePair> called list1 is filled with "item" "0", "category" "2", and empty values for "uid", "search_project", "type", "industry", "area" and "money". It is then passed to commonHttpCilent with Config.URL_SEARCH_FUND_LIST. ZiChanShouGou does the same with "category" "3". The delete-collection methods in LookMoneyActivity, MyCollectProjectList and CollMoneyActivity use the same list1 name, alongside a field named list that holds the displayed rows. A reader can easily confuse the two. I want every one of these locals to be called params.

This is a rename only, and it stays local to each method. I will not pull the repeated search parameters into a shared helper. That would change structure across several classes for no gain in behaviour. Every key, value, URL constant and handler argument stays identical. I need to check each method for any other reference to list1, so the rename is complete and nothing still points at the old name. The compiler will catch any I miss. No new test is needed. Existing tests, or a quick check that the search and delete requests still send the same key/value pairs, should pass unchanged.